The store and shelf code scatters the same raw string literals across many classes: the favorite and new max-book-id preference keys, API URLs, the download-success broadcast action, storage paths and preference names. A typo in one copy silently breaks the feature, and renaming means hunting through every file. These values should be defined once and shared everywhere.

In this fragment, both places that parse book lists (the deeper-level branch and the book-property branch of the box parser) call StoreActivity.checkMaxBookId with the literal "favoriteMaxBookId" as the preference key. WhatIsNewFragment does the same with "newMaxBookId". The key has to match whatever StoreActivity reads back later, probably when it decides whether there are new books. Duplicated literals like this drift apart easily, so I am switching both calls to a named key in ConstantGDSC.

I am using the store-side ConstantGDSC here rather than the reader-side Constant, which is where the shelf, downloader and Global code get their paths and broadcast action. That keeps store preference keys next to the store URLs. The constant's value must stay exactly "favoriteMaxBookId", or the ids already saved on users' devices stop matching. I still need to check that ConstantGDSC is importable from this fragment. A test should confirm the stored key name is unchanged after the edit.